The string-request script opcode in PackedStateSync.runCommand still calls sendStringRequest on BufferPool2. That helper is now reached through ByteUtil, and the webcam-count and launchUrl callers elsewhere are being moved the same way. This call site needs to follow so the code stays consistent and compiles.

runCommand lowers objectStackSize by the same encoded step it already uses and reads two strings from the object stack. It pops one int and treats a value of 1 as true. It then passes the two strings, an empty string, that flag, false and the constant 88043802 to sendStringRequest on BufferPool2. The helper is being moved to ByteUtil along with getStreamState and launchUrl, and their callers in ValueComparator and ClientSettings are switching to ByteUtil as well. This caller has to change the same way, or it will point at the old owner.

The fix is only the class qualifier on the call. Argument order, the stack arithmetic, the false argument and the error tag "aes.aiw(" all stay exactly as they are. I should check that ByteUtil.sendStringRequest keeps the same parameter list, including the trailing int, and search the rest of the project for other BufferPool2.sendStringRequest callers. A test should pin down that the two popped strings and the boolean reach the request unchanged.